The list in CleanLanraToFragment is supposed to show state.items, but the object held in adConfigManager is not the list adapter the fragment needs. The items never reach the RecyclerView properly. The fragment should hand its state items to the juz list adapter so the entries display.

Right now the fragment imports lanrato.AdConfigManager and calls adConfigManager?.submitLanraToList(state.items) inside the state-rendering try block. That happens right after the fragment makes mapFragment, cast as a RecyclerView, visible. The adapter that actually feeds that list is lanrato.presentation.JuzzAdapter. Its submission method is probably a standard submitList.

The cleanest fix is to change the import so AdConfigManager refers to JuzzAdapter, using an import alias, and to call submitList. Renaming the field and every type reference in the fragment would mean touching many more lines. The alias keeps the adConfigManager property and its declared type working without edits. The catch-all around the call stays as it is.

Two things still need a look: where adConfigManager is created and assigned, and whether it is the adapter attached to the RecyclerView. A test should check that rendering a state with items puts those items into the adapter the view displays.